Several report dialogs, DlgDescendial among them, build their layouts by passing a bare integer 2 as the alignment argument to GroupLayout's add calls. That value is the trailing alignment, but a reader can't tell that from the literal, and it quietly depends on the constant's numeric value staying the same. The layout code should spell out the alignment by name, so the intent is clear and the screens keep looking exactly as they do now.

In DlgDescendial, three spots in the form layout pass the literal 2 as the first argument to add. One aligns jLabel6 in the header's parallel group. One aligns the button row's sequential group inside jPanel4Layout's horizontal group. One aligns jSeparator1 in pnlCorpoLayout's horizontal group. These are parallel groups created with GroupLayout.LEADING. The 2 is meant as trailing alignment, which pushes those elements to the right edge. It works only because the literal happens to equal the trailing constant in the GroupLayout class this file imports. It probably came from an editor's code generator, and nothing in the code says what it means.

I am swapping each 2 for GroupLayout.TRAILING and leaving the size arguments exactly as they are, for example DEFAULT_SIZE, 376, Short.MAX_VALUE on jSeparator1. Because of that, the runtime layout should not change at all. I am not switching these groups to LEADING or reworking the layout, because that would visibly move components. The same literal shows up in sibling dialogs such as DlgComparativo, DlgContaBancaria and DlgEmpenhoEstatistica, including in some vertical groups. I want to fix them all the same way so the codebase stays consistent, and I should search for any remaining ".add(2," occurrences.

There is one edge case to watch. Some files mix org.jdesktop.layout and javax.swing GroupLayout references, so I need to check that GroupLayout.TRAILING resolves to the class that each file actually imports. A quick check is to open the dialog and confirm the buttons and separators still sit right-aligned.